The highscore unlock screen no longer builds against the reworked base screen and UI helpers that the other screens now use. Its back button also sends the player to the settings screen, when the main menu is the natural destination after unlocking a highscore. It should build again, keep its layout and crash-report name, and lead back to the main menu.

The screen currently overrides a `screenName` property and calls `hwratio(it)` as a free function to size the logo. It builds the play button with `gameService.ui.getTextButtonStyle()`. The base screen now declares an abstract `getScreenName()` and passes its result to the crash manager in `show()`. Other screens call `hwratio()` as an extension on the image and read `gameService.ui.textButtonStyle` as a property. So I'll override `getScreenName()` to return the same "HighscoreUnlockScreen" string, so crash reports stay labelled the same. I'll switch the logo and button code to the extension and property forms. The half-stage-width sizing, centre origin and in-place scaling stay as they are.

For back handling, `onBackButtonPressed` now opens `MainMenuScreen` instead of `SettingsScreen`. The base class shows its game menu only when this method returns false, so the override must keep reporting that it handled the key. Otherwise the menu would open on top of the screen change. Disposal stays deferred through `Gdx.app.postRunnable`, so the stage is not torn down while it is still handling the input. A test should check three things: pressing back sets a main menu screen, it does not open the base menu, and the crash-report screen name is unchanged.